The BottomItem view reads its custom XML attributes by hardcoded numeric indices into the styled-attributes array. This is fragile and unreadable, and it breaks silently if attributes are added or reordered. Attribute lookups should go by attribute identity, so image, text, color and selected state are always read correctly.

The constructor obtains a TypedArray for R.styleable.BottomItem and pulls values by raw positions. It reads the drawable at 2, the string at 3, the color at 0 and the boolean at 4. Those positions depend on the order aapt assigns to the styleable's attributes, which is probably alphabetical rather than declaration order. Any attribute added to or renamed in the declare-styleable can shift them. The result would be a drawable read from a color slot, or text from the wrong attribute, with no compile error. The fix is to use the generated index constants: BottomItem_leftImg, BottomItem_itemText, BottomItem_itemTextColor and BottomItem_itemSelected.

I am assuming those attribute names are the ones declared in the attrs resource. That still needs a check, because a mismatch fails to compile. The defaults stay as they are: color 0 and false for selected. Nothing else in the class needs to change, and the stray spacing in the getString call goes away too. A test should inflate a BottomItem from XML with all four attributes set. It should assert that the image, text, text color and selection state each match what was set.